On the teacher leave application screen, the leave day count is wrong or out of date in several cases. If the leave starts in the afternoon and ends in the morning, only half a day is taken off instead of a full day. Changing the start date or the start half-day does not refresh the count; only end-side changes do. Also, when the attachment upload fails, the loading dialog stays on screen. The count should always reflect both start and end choices, and a failed upload should dismiss the dialog.

Today `daycount()` takes the day span between the two dates, divides hours by 24 and rounds up, so a single date comes out as 1.0 and two consecutive dates as 2.0. It then subtracts 0.5 if `s_start_time` reads 下午, and only in an else branch subtracts 0.5 if `s_end_time` reads 上午. So an afternoon start with a morning end loses only half a day, and the comment even states that at most one half day is taken off. The two adjustments are independent facts about the leave and should each apply, so I split the else-if into two separate ifs. Two consecutive dates from 下午 to 上午 then give 1.0 instead of 1.5, which is what I want.

The second issue is staleness. `daycount()` is called when the end date changes (and, per the old comment, the end time), but the start date branch only sets `s_start_date`, and the start time picker callback only sets `s_start_time`. I add a `daycount()` call in both places so every field change refreshes `s_tianshu`. I need to check that `daycount()` copes with one date still empty. It probably guards that already since the end-date path could run first, but it deserves a look. I also update the Javadoc and inline comments so they no longer describe the old one-half-day limit or end-only refresh.

Separately, in the `fp_aet_add_file.upload` error callback, only a toast is shown. The loading dialog opened before upload is never closed, so I call `DialogUtils.cencelLoadingDialog()` there. A test should pin down: same-day 下午 start gives 0.5; same-day 上午 end gives 0.5; consecutive dates 下午 to 上午 give 1.0; and changing only a start field updates the displayed count.